The banner factories in the DI layer, such as GetActualBannerUseCaseProvider and its siblings, are typed against a helper package whose names (d_2, j_2, i_2) are unclear. Readers cannot tell what contract these classes fulfil or what the wrapper around each module call does. They also do not line up with the Dagger types the rest of the graph expects. The wanted outcome: every banner factory is written against Dagger's own factory, provider and null-check types, with behaviour unchanged. The classes should then read as ordinary Dagger factories and plug into the component without adapters.

Right now GetActualBannerUseCaseProvider implements d_2<GetActualBannerUseCase>. It holds a PromoBannerModule and three j_2 handles: one for GetNewBannerByPriorityUseCase, one for CanShowBannerUseCase and one for BannerCache. The static helper passes the module's provideBannerByPriority result through i_2.f before returning it. From how they are used, d_2 looks like a factory contract, j_2 like a provider handle, and i_2.f like a non-null check on a provides-method result. The names are unclear, though, and nothing in the class says so. I'm treating i_2.f as a null check only as an inference.

The need is one of legibility and fit, not a bug in the banner logic itself. Types with these names hide the Dagger contract. They probably also force whoever builds the component to work with that unclear package rather than the standard one. I'm moving to dagger.internal.Factory as the implemented interface and dagger.internal.Provider for the fields, the private constructor and the static create parameters. The wrapper in the instance helper becomes Preconditions.checkNotNullFromProvides. This keeps the shape of the class exactly as it is: same fields, same create signature arity, same argument order into provideBannerByPriority. Only the types change. I'm not introducing a bridge or adapter around the old types. That would keep the unclear names alive and add a layer for no benefit.

The same conversion has to be applied consistently across the sibling classes in app.di.provider2. Those are GetNewBannerByPriorityUseCaseProvider, SaveBannerVisibilityUseCaseProvider and SubscribeToSlotInvalidateUseCaseProvider. ProvideBannerResolverFactory in app.di.factory7 needs it too, along with its comment that names the wrapper. GetActualBannerUseCaseProvider depends on the GetNewBannerByPriorityUseCase binding, so both must move together or the create call sites will no longer type-check. Whatever component code calls create still needs a look. It probably has to pass dagger.internal.Provider instances now. There are also remaining files in this family I should sweep for leftover j_2 or i_2 references.

For edge cases, the main one is a null from provideBannerByPriority. checkNotNullFromProvides throws in that case. I expect i_2.f behaved the same, but I should confirm rather than assume. The get method body, which reads each provider and calls the static helper, is not meant to change. It should keep calling through each Provider on every invocation, with no caching added.

A test should create the factory with stub providers and check two things. First, get returns exactly what the module's provideBannerByPriority produced, with the three arguments in order. Second, a module returning null causes a NullPointerException rather than a null binding. A compile-level check that the component wires these factories with the Dagger Provider type would catch any missed call site.